The test for the level-2 market list screen opened on the tractor category currently proves only two things. It proves the category shows its tabs and that buying opens the purchase flow. It also proves that a separately launched tractor activity fills its first row with a stock from the server's answer. It never checks that the list screen's own first tab, the one its pager activates, actually loads data. We want the test to also show that this embedded tab displays the same first row as the standalone tractor page. That way a tab that silently stays empty would be caught.

Right now the test in MarketL2ListActivityJ10Test starts the fake TafServer only after the MarketL2ListActivity has been built and its tabs checked. It points the debug addresses for hq_basichq and ic_index, plus the WUP address, at it at that same point. It then launches MarketL2TractorActivity on its own. It polls up to 200 times, idling the main looper and sleeping 50 ms each time, until the RecyclerView in the decor view has a child. Then it collects the texts of that first child and checks that one of the stocks in data.json appears there.

The gap is that the list activity's pager already hosts a tractor fragment as its first tab. That tab is never verified, so a regression where the embedded page never requests or never renders data would pass. The tab is built during setup(), which happens before the server exists. So I have to start the server and set the three addresses at the very top of the test, before Robolectric builds the list activity. Otherwise its requests would go nowhere and the tab would stay empty.

The polling loop is the natural piece to reuse, so I'll pull it into a static helper, firstRow. It takes a root View and returns the first row's texts. I'll call it once with the tractor activity's decor view. I'll call it again with the view of item 0 from the pager's adapter. That adapter is a UPCommonPagerAdapter, so I need a cast and an import. This is less code than duplicating the loop, and both pages keep the same timeout behaviour. Reaching the fragment through the adapter rather than searching the whole list-activity decor view avoids picking up a RecyclerView from some other tab or header.

For edge cases: if the tab never fills within the polling budget, firstRow returns an empty list. Calling get(0) on it would throw an index error with no useful message. So the comparison should use null for an empty tab and let assertEquals report the mismatch clearly. Both firstRow calls have to happen before TafServer.stop(), which stays where it is. The existing "shown" assertion should run first, so that row is known to be non-empty before I index it.

What the test pins down is that the list screen's first tab shows the same first text as the standalone tractor page, given the same server answer. It keeps the existing check that this text belongs to a stock in the served data. The tab check and buy-flow assertions earlier in the test are otherwise untouched.